The clipboard-paste error handling in TableCopyPaste logs through the debug log with bare numeric severity levels (4 and 8). These magic numbers hide intent and can drift from the log's real level definitions. Use the named severity levels instead, with no change in behaviour.

When pasting into a table fails, TableCopyPaste catches two kinds of failure. An UnsupportedFlavorException or IOException while reading the clipboard is logged at level 4 and shown as an error dialog with the exception message. An InvalidClipboardDataException is logged at level 8 and shown with the localized "error.clipboard.format" string. The literals say nothing about how serious each case is. The log class in com.quavetor.util probably defines named levels, so I'll import Log and use Log.ERROR for the clipboard-access failure and Log.DEBUG for malformed data. Bad data is a normal user mistake that the dialog already explains, so debug level is the right fit for it.

I still need to check that Log.ERROR equals 4 and Log.DEBUG equals 8. If they don't, this stops being a pure rename and will change what gets filtered. Nothing else changes: the dialogs, the messages and the printStackTrace call stay the same. A test could force each exception and check the level recorded by a stub debug log.